The animation test repeats the same step-the-animation loop in several places. Sometimes it is a for-loop, sometimes a run of separate update calls, so reading how many ticks each check expects takes more effort than it should. At the same time, fields in the animation, asset and text classes are being made private. The test should state the tick count plainly at each check and behave exactly as it does now.

In animationLoopsPlaysOnceAndShowsNothingOnAnEmptyRow I step Animation objects forward in three ways. I use a for-loop calling update three times, two back-to-back update calls, and single update calls. The assertions on frameIndex, ended and finished depend on exact tick counts, so each count should be readable at a glance. I'll add a small static helper in MenuRulesTest that calls update a given number of times. Every stepping site then reads as one call with the count. I'll also route the single steps through it, for the run after play(0, 2, 1) and for walk, so each count sits at the same visual spot.

This has to change nothing about behaviour. The helper must call update exactly `times` times, and with zero it must do nothing. The other files are making rects, offsets, row and mode private on Animation, and pressed, held and lastDown private on GameAssets. So I want to check that the test only touches members that stay public: frameIndex(), ended, finished, play, nextFrame, update, GameAssets.images, loadImage and isPressed. The existing assertions stay as they are and keep pinning the looping, play-once, hold-on-last-frame and empty-row behaviour.